The Library tab test for the recently played grid does not exercise what a user actually does. It writes three entries straight into the recently played store with made-up timestamps, then launches. So it never checks that playing songs from the Songs list records them, or that the grid shows them newest first when the user comes back to the Library tab. The test should reach that state through the app itself. Then a break anywhere along the way, from recording a play to refreshing the grid, makes it fail.

Right now recentlyPlayedGridShowsNewestFirstAndATapPlaysIt takes the first three songs from Screen.songs. It wraps each in a RecentSong with a hand-built timestamp string and adds them through RecentlyPlayedManager.getInstance().addRecentlyPlayed before calling launch(). That proves only that the grid reads what the manager holds. Whether a tap on a song ever reaches the manager goes untested, and so does whether the grid picks up new entries when the tab is shown again.

Instead I will launch first and open the Songs list with openLibraryRow(4). Then I tap Amber Lights, Crash Course and Highway Dust in recycler_album_artist at rows 1, 3 and 5. The comment says the grid orders by the second a song was played, so two taps in the same second could tie and come out in either order. I sleep a little over a second after each tap so the three plays get distinct seconds. After that I leave through linear_back_library and switch to tab_settings and back to tab_library. That trip probably makes the grid reload, which is the path a real user takes. The seeding code goes away, and so do the imports it needed: RecentSong, RecentlyPlayedManager, Song and List.

The assertion stays as it is. The first visible row of recycler_view_library must read Highway Dust, then Crash Course, and the rest lies below the screen. The later part of the test, where a tap on a grid cell plays that song, is unchanged. It now runs against entries the app recorded on its own. The sleeps make the test slower by a few seconds, but without them the order check would be flaky.